The news details screen keeps the channel ID from the "ExtraChid" intent extra in a field named mChild. The name reads as "child", not "channel ID". That misleads anyone who reads it next to the mTypeId and mExtra fields. The name should plainly say channel ID, and the screen's behaviour must not change.

In TsouNewsDetailsActivity, the field's Javadoc says 频道ID (channel ID), and the value is filled from intent.getStringExtra("ExtraChid"). Its name, mChild, makes it look like a child element or child view, not a channel identifier. TsouImageDetailsActivity has the same misnamed field, and there it also decides between news_detail_activity and image_detail_activity through HelpClass.isEqual. So I'll rename both to mChid, which matches the extra key. That keeps the two activities consistent. While I'm in the image activity, I'll also rename getUserLogo's vague "string" parameter to uid.

This is only a rename. The "ExtraChid" key stays exactly as it is, since callers that put the extra still depend on it. I still need to search this class for any other reads of mChild beyond the assignment and update them, or the build will fail. The compiler will catch any I miss, and the screens should behave the same afterwards.